The click listener and Custom Tabs connection that the redeem screen uses have dollar-sign names like ActReedem$1 and ActReedem$3. These read like compiler output and hide what each class does. They need descriptive names, consistent with the other screens, and behaviour must not change.

Today ActReedem gives both withdraw_square_q and img_back a listener of class ActReedem$1. It passes type 0 to open the link behind the image and type 1 to close the screen. openURL binds Chrome's Custom Tabs service with an ActReedem$3 connection that carries the activity and the uri. Names of that form are the pattern javac uses for anonymous inner classes. That makes them confusing to read, and a top-level class with such a name can probably clash with generated classes. I'll give them plain names. I'm keeping the int type switch instead of splitting the listener or turning it into lambdas, so the click behaviour stays identical.

AdsActivity and ActStart have the same kind of classes and get the same treatment. The ActStart class comment that names its listener must follow the rename. A check should confirm three things: tapping the image still opens the link in a blue-toolbar Custom Tab and then unbinds, the back arrow still closes the screen, and no old class name is referenced anywhere.